The protocol request classes declare their types with unclear short names, `j_2` for the observable and `t` for the HTTP response wrapper. That makes their signatures hard to read and to check against the data manager. Their generic types and `createObservable` return types should use the real RxJava `Observable` and Retrofit `Response` names, with request behaviour unchanged.

`TraitProtocolRequest` extends `RequestExecutor` with a response type of `t<ApiResponse<Protocols>>`. Its `createObservable` returns `j_2<...>`, imported from `d.b`. The body calls `getDataManager().updateProtocols` with the model's current token and the protocols captured in the constructor. These short names say nothing about what the types are. The fix is to import `io.reactivex.Observable` and `retrofit2.Response` and use them in the class declaration and the override. The body stays the same.

The same substitution has to happen in the sibling loaders and requests in other presentation packages, all of which build `Response<ApiResponse<Protocols>>` observables. Some of them use fully qualified names rather than imports, which is fine as long as the types match. `RequestExecutor` and the `ApiFacade` methods `updateProtocols` and `searchProtocols` probably need their signatures updated to the same types, or the overrides will not compile; I still need to check them. Any test should only confirm that `createObservable` still calls `updateProtocols` with the model's token and the constructor's protocols.